The list-screen activities, among them SearchableActivity, call their main ListView `lv1`. The name is opaque and could be misread as "level one" or a numbered variable. It should be renamed so the code reads clearly and uses the same naming in every IPTable-based screen. Behaviour must not change: same adapters, layouts, context menu and click handling.

In SearchableActivity the ListView fetched from R.id.ListView01 is held in a local named `lv1`. That local gets the context-menu listener, an ArrayAdapter over myNames using vpb_simple_list_item_2 in night mode or vpb_simple_list_item_2_day otherwise, and later the item-click listener. The name says nothing about what the view is. The same pattern appears in BookmarkList, alleMexV001 and IndexedTable, so I'm renaming it to `listView` in all of them at once. That keeps the screens consistent and avoids leaving one file with the old name.

This is a pure rename of a method-local variable. I have to catch every use inside the method: the declaration, setOnCreateContextMenuListener, both setAdapter branches and setOnItemClickListener further down. I'll check that no other local or field named `listView` already exists in that scope, because that could shadow it or clash. The anonymous OnItemClickListener probably doesn't reference the variable, but I'll confirm. No test needs to change. A build plus a quick run of search in both day and night modes, tapping a result and long-pressing for the context menu, should show the behaviour is unchanged.